The goods-order list task declares its response type holder as a `TypeReference`, but the result types it depends on are moving to Gson. The task should declare and use a Gson type token so the generic `JsonResult<List<DalsatecGoodsOrder>>` response keeps its full type when deserialized.

Right now `GoodsOrderListTask2` posts to the detail endpoint and, when the content is not empty, builds a `GoodsOrderListResultType`. It holds that in a `TypeReference<JsonResult<List<DalsatecGoodsOrder>>>` variable and passes `typeRef.getType()` to `JsonUtil.fromJson`. The result-type classes, including `GoodsOrderListResultType`, are being switched to extend Gson's `TypeToken`. Once that happens, the declared type here no longer matches and this file won't compile.

The smallest fix is to retype the local as `TypeToken<...>` and import `com.google.gson.reflect.TypeToken`. `TypeToken` also exposes `getType()`, so the `fromJson` call and the cast stay as they are. I'm leaving the subclass-per-result pattern alone to keep the change mechanical across all the tasks. I still need to check that `JsonUtil.fromJson` accepts the `Type` that Gson produces. A test should deserialize a sample list response and assert that the elements come back as `DalsatecGoodsOrder` instances and not generic maps.